The challenge screen only shows a fixed set of figures (whose steps, rank, steps, time left, status, check-in hint and distance) and has no sense of loading state. While data is being fetched nothing tells the user to wait, a failed or empty load shows no message, and the figures area stays on screen regardless. Calories, duration and energy never appear, the status icon does not follow the challenge, and the check-in button's enabled state does not follow the view model. The screen should reflect loading, empty and loaded states and show the full set of figures.

Right now ActivityChallengeBinding registers seven observables from the view model (nickname, rank, steps, countdownText, statusText, hintText, distance) and copies each into one of seven TextViews inherited from DetailHeaderBinding, in a single loop over two parallel arrays. The retry, contact and login-check buttons get click listeners, and nothing else is bound. There is no progress bar or empty-state view in the binding, infoLayout's visibility is never touched, thumbImage never gets a drawable, and mboundView17 is always enabled. So the view model has no way to drive the load state or the extra figures.

The layout gains five tagged views: progress_bar, empty_text, calories_text, duration_text and energy_text. I register them in sViewsWithIds at 18 through 22, raise the mapBindings count from 18 to 23 so the bindings array has room for them, and hold them as mboundView18 (a ProgressBar) through mboundView22 (TextViews). That means importing ProgressBar and casting bindings[18] accordingly. The other screens getting loading bars alongside this one follow the same shape, which is a good sign I'm not inventing a new pattern.

For the three new figures I extend the existing parallel arrays instead of writing separate setText calls: calories, duration and energy go after distance in the fields array, and mboundView20, mboundView21 and mboundView22 go after countText in the views array. The loop keeps registration ids 0–9 contiguous, and the null-viewModel branch must grow to an array of 10 so both arrays stay the same length. The loop casts each value to String, so these three fields probably need to be ObservableField<String> on the view model; I should check that.

The state observables do not fit the text loop, so they get explicit registrations at ids 10 through 14: progressVisible, emptyVisible, contentVisible, statusIcon and signedIn. Because the highest id is now 14, the local field count passed to super goes from 7 to 15; getting that wrong would leave a registration slot out of range. progressVisible drives mboundView18, emptyVisible drives mboundView19, contentVisible drives infoLayout, statusIcon feeds thumbImage.setImageDrawable, and signedIn sets mboundView17's enabled state. I only bind empty_text's visibility here; its text presumably comes from the layout, so I should confirm that.

Edge cases: when viewModel is null, the registrations are made against null, which clears them. The visibility, drawable and enabled calls sit inside a viewModel != null guard, because reading progressVisible.get() on a null model would throw. safeUnbox covers a null Integer or Boolean inside a present field, though if statusIcon holds null the image is simply cleared. The view model has to start these fields at sensible values. Otherwise progress, empty and content could all be visible at once before the first load result. Also, the button's enabled state just mirrors signedIn, so the view model must set signedIn to mean "check-in allowed." The comment about "while not yet checked in" needs to agree with whatever that field actually holds. I should look at that before relying on it.

A test should set progressVisible to VISIBLE with the others GONE and assert that only the progress bar shows. It should then switch to the empty state and to the content state and check that infoLayout and empty_text follow. It should change calories, duration and energy after binding and confirm that the three new TextViews update, which proves ids 7–9 are registered. It should toggle signedIn and statusIcon and check the button and thumbnail. Finally, it should bind a null view model and confirm nothing throws and the ten text views are cleared.